A pool that cannot open any connection, for example because its configured password is wrong, should fail its JNDI lookup with the pool's own error saying it failed to initialize. A lookup that succeeds, or fails with only an unrelated error, hides the real cause.

The test class binds pools through DBDSBinder.bind with the config helper and then looks them up through InitialContext. What happens on lookup when the pool gets no connection still needs a look. I suspect the lookup either returns the data source anyway or surfaces a wrapped naming or driver error that says nothing about the pool. To reproduce it, I open an in-memory H2 database with user "sa" and password "right", and keep that connection open so the database stays alive. I then bind a pool whose configuration carries no password. The bind itself is still expected to return true, so the failure has to show up on lookup.

The test expects the lookup to throw. It walks the cause chain until it reaches a ConnectionPoolException, or the end of the chain. That final throwable's message must contain "failed to initialize the connection pool jdbc/locked", so any wrapping is allowed as long as the pool's error is in there. The production code may need to start the pool on lookup and carry that exception through. Afterwards the test closes the H2 connection.